The two trust-manager classes used by HttpTusin for HTTPS connections have names that say "relaxed", yet both check server certificates against the JDK trust store. The numbered suffix on the second one also hides that it serves the old com.sun.net.ssl API. This misleads anyone reading the connection setup. The names should describe what the classes actually do, and behaviour should stay the same.

HttpTusin sets up an SSL context in two branches. One uses javax.net.ssl with RelaxedX509TrustManager. The other uses the legacy com.sun.net.ssl API with RelaxedX509TrustManager2, under a comment that just repeats the other class's name. Per their own comments, both classes already check chains against the JDK trust store: javax.net.ssl.trustStore, or cacerts if none is set. The com.sun variant delegates to the javax one and passes UNKNOWN as the auth type. So "Relaxed" is the wrong word, and "2" says nothing about what sets the classes apart. I'll name them after what they do: TrustStoreX509TrustManager, and ComSunTrustStoreX509TrustManager for the legacy API. I'll also label the else branch by its API, to match the "HttpsURLConnection" comment in the first branch.

This is a pure rename, so the class files move and the field and constructors inside them follow. Any other place in the project that still names the old classes probably needs updating too, and I still need to search for those. Nothing functional changes: the hostname verifier and the "SSL" context setup stay as they are. A test should pin down that both branches still build an SSL context that rejects a chain the trust store doesn't know, and accepts one it does.